In EmotionCollectionManager, several local variables are named after the method call that produces them rather than after what they hold. Parsed preset emotion group lists are called `parseFrom` in three places, and a scaled emoji size is called `computeScaledSize`. Readers have to mentally translate these names every time. Rename these locals so each one describes its contents: the parsed preset group list and the scaled dimensions. Behavior must stay exactly the same. The goal is purely readability, so the preset-group and emoji-sizing logic becomes easier to follow and maintain.

Today the class has a handful of locals whose names echo the API call that fills them. The resizing block calls `ImageUtils.computeScaledSize` when the width or height exceeds `EMOJI_MAX_SIZE`. It stores the resulting `Point` in a local also named `computeScaledSize`, then copies its `x` and `y` into `emotionMessage.width` and `emotionMessage.height`. Three other places call `WwCollection.EmotionGroupList.parseFrom` on the preset bytes and keep the result in a local named `parseFrom`. Those places are the promotion-info lookup, `getGroupInfoList`, and the `tryToFetchEmotionGrpPreset` callback.

Inside the if-block, `computeScaledSize.x` reads like a method reference and blurs the line between the helper and its result. The `parseFrom` locals are worse. Expressions like `parseFrom.emotionGroupList` and `this.batchCompareDbInfo(parseFrom)` read as if they touch the static factory rather than a parsed object. `parseFrom = WwCollection.EmotionGroupList.parseFrom(...)` even puts the same word on both sides of the assignment. I want names that say what the value is: `scaledSize` for the `Point`, and `presetGroups` for the parsed `EmotionGroupList` taken from the preset bytes.

I could rename only one site, or pick a different name in each method. I'd rather use the same `presetGroups` name in all three parse sites. They do the same thing with the same input, `emotionGrpPreset`, so a shared name makes the repetition obvious to a reader. It also makes later consolidation easier, though I'm not doing that now. Pulling the parse into a helper is tempting, but the three sites handle failure differently. The promotion lookup catches `Exception` and logs it. The other two catch only `InvalidProtocolBufferNanoException` and swallow it silently. Merging them would change behavior, which is out of scope.

The edge cases concern scope, not logic. Each renamed local is declared and used only inside its own block, so the rename can't capture or shadow anything else. I need to check that no `presetGroups` or `scaledSize` already exists in those scopes. The nearby names I can see are `emotionGrpPreset`, `emotionGroupList`, `list`, and `emotionGroupInfo`, and none of them collide. Every use has to be updated: the null checks, the `emotionGroupList` accesses, the enhanced-for sources, and the `batchCompareDbInfo` argument. A leftover reference would fail to compile, so nothing can drift silently. The static call `WwCollection.EmotionGroupList.parseFrom(...)` itself stays as it is. One existing quirk stays as well: the fetch callback checks only that `presetGroups` is non-null before iterating `emotionGroupList`, while the other two sites also check the array. I'm leaving that untouched, because this change is a rename only.

Nothing outside these method bodies needs to change. All the renamed names are locals, so no callers, fields, or signatures are affected. The explanatory comments next to these blocks refer to behavior, not variable names, so they remain accurate.

For tests, the point is that behavior is unchanged. An emoji larger than `EMOJI_MAX_SIZE` on either side should still end up with the width and height returned by `computeScaledSize`. A preset blob whose matching group id equals `emojiInfo.getGroupId()` should still return that group. `getGroupInfoList` should still produce one `EmojiGroup` per parsed preset entry. A null or unparseable preset should keep taking the same early-return or empty paths. If existing tests cover these, they should pass unmodified.